The StickerItem code uses misleading names. fitBounds takes parameters called xMin and yMin, and the javadoc uses the same names. Both the javadoc and the body treat them as the center of the box, yet the names read as minimum corners. The draw routine has the same problem with its local xMin2/yMin2, which hold the midpoint of left/right and top/bottom. Draw also keeps a debug string that is built and never used, plus redundant copies of scaleX/scaleY. Please make the naming match what the values mean and remove the dead code. Behaviour must stay exactly the same.

fitBounds receives two floats named xMin and yMin. It subtracts and adds half the scaled width and height to get the box edges x, y, x2 and y2. If the box overlaps the canvas as required, it stores those two values into centerX and centerY. The javadoc already calls them "the x coordinate of the center of the containing Rect". So they are centers, and every reader who sees "Min" has to check the arithmetic before trusting the name. The draw method has the same mismatch: xMin2 and yMin2 are computed as (right + left) / 2f and (bottom + top) / 2f. They are the box midpoint, and they serve as the pivot for both the canvas rotation and the mirrored matrix.

The root cause is naming, not logic. I want to rename rather than restructure. I could switch fitBounds to take real minimum corners and compute the center inside it. That would force every caller to change, and it would risk shifting the box by half its size if any call site were missed. Keeping the semantics and renaming to xCenter/yCenter leaves the signature's types and order alone. Callers still pass the same values, so callers need no edit, only perhaps a quick look to confirm they already pass centers. The draw locals become xCenter and yCenter too. Those are separate local scopes from fitBounds's parameters, so there is no clash.

Alongside that, I want to clear two small bits of noise in draw. The first is txtDimen, a string built from left, top, right and bottom that nothing reads. Removing it only drops an allocation per selected draw. The second is sX and sY, which copy scaleX and scaleY just to pass them to canvas.scale. Passing the fields directly is equivalent. There is also a stray new Rect(...) whose result is discarded. I am leaving it this time to keep the change narrowly about naming and clearly dead locals, but it deserves a later look.

Edge cases are minimal because no arithmetic changes. The comparisons in fitBounds keep their exact operands, and the rejection path still returns false before touching any field. The rotation conversions still use the same 180/π factor in both the canvas and matrix calls. The pre-operation order stays translate, rotate, translate back, so handle hit-testing keeps matching what is drawn.

A test should pin down the behaviour of fitBounds, not its names. Passing a center whose box overlaps the canvas by the required margin should update centerX, centerY, scaleX, scaleY and rotation to the given values. A center pushed far enough off-canvas should return false and leave all five fields unchanged. For draw, the matrix built after a call with a known rotation should map the box center to itself. That confirms the pivot is still the midpoint of left/right and top/bottom.